At the first market, dragging the strip right far enough (over 200 px but less than one item's width) makes it move or snap once the finger lifts, even though there is no earlier market. The strip should stay where it is, just as it does for short drags at the ends.

In handleMove, totalScrollDistance grows by -moved on every move event. The guard stops scrollBy when dragging right at index 0 or left at the last index, but it does not stop the counting. So the view never scrolls, yet the stored distance keeps growing. The release logic probably reads totalScrollDistance to decide whether to page or snap. After a long blocked drag, it acts on distance the view never travelled, and the strip jumps away from 0.

I could clamp or reset the total in the release handler instead. The simpler fix is to keep totalScrollDistance in step with what actually scrolled: I'll put the accumulation inside the same guard as scrollBy. Then every blocked move adds nothing. The same fix covers the last market dragged left. The test sets up two markets and drags right from 100 px by nearly one item width. It should assert that scrollX stays 0 after release. The existing short-drag test at the last market should still pass.